The form layout mapper no longer lines up with the form2 domain entities. Their property names and the parameter names of the component mappers are being made shorter and consistent: background colour, progress bar colour, indicator colours, button text, screen titles, shape fill, border and corner, and the page's tracking settings. The mapper still uses the old names, so it does not build. It needs to follow the new names while mapping every JSON field to exactly the same value as before. The list and confirm flags, the URL handling and all colours must behave as they do now.

Right now the mapper builds `FormLayoutInfo` and its nested appearances with named arguments that use the old vocabulary. Examples are `activityBackgroundColor`, `layoutCommonLoadingColor`, `inputScreenAppearance`, `enabledListPageAtStart`, `fillColor`, `strokeAppearance`, `topCorner` with `radius`, `bottomLineAppearance`, `iconURI`, `screenName` and `eventTrackSettings`. It also passes each component's JSON to the sub-mappers through a generic `param` argument. The entities and the sub-mappers are being renamed at the same time. `ListScreenAppearance` now declares `title`, `description`, `margin`, `padding`, `itemIncompleteBackground` and `error`. `BackgroundShapeAppearance` is built with `color`, `border`, `cornerRadius` and `underline`, as the new `TextParamsMapper` already does. `BottomSheetParamsMapper` takes `bottomSheetParams`. So every named argument here that still uses an old name breaks the build.

The fix is purely a rename at each call site. I keep named arguments rather than switching to positional ones. Many of these constructors take several `TextAppearance` or `BackgroundShapeAppearance` values in a row, and positional calls would let two of them swap silently. I also don't want to keep the old names alive through deprecated aliases or secondary constructors on the entities. That would duplicate every field and defeat the point of the rename. The mapper should just speak the new vocabulary. The same goes for `CornerRadius.Pixel`, whose argument becomes `value`. It also applies to the name, address, bottom sheet and bottom sheet shop mapper calls, which now take `nameParams`, `addressParams`, `bottomSheetParams` and `bottomSheetShopParams`. The page gets `title` and `eventTrackingSettings`.

Every value expression has to stay exactly as it is. `showList` remains `json.listPage.enabled && json.listPage.start`, and `showConfirm` remains `json.listPage.enabled && json.listPage.start.not()`. The list therefore never appears at both ends, and neither flag is set when the list page is disabled. The empty-string check for the background image and the button icon still yields null rather than an empty Uri. The list error background still borrows the item corner radius and the incomplete item border. The indicator's answered and unanswered colours still come from `completedColor` and `incompletedColor`. Those JSON names stay the same; only the entity side changes. It would be easy to mix up the two when renaming, so I check each pair.

Some new names are a bit less obvious than the old ones. One is `showCloseButtonForStepMode`, which maps from `json.page.closeButton`. Another is `backButtonString` beside `backButton`. The list appearance also keeps `showCloseButton` under its old name. I follow whatever the entities declare and don't try to harmonise further in this file.

Beyond this file, the other mappers already move to the new names. These include the input text mapper, with `widthPercent`, `name`, `readonly` and the `minLength`/`maxLength` regulation, and the bottom sheet mapper, with `id`, `name` and `description`. Anything in the UI or view models that reads `FormLayoutInfo` fields, such as the background colour, the list flags or the page title, probably also needs updating. I still need to search for those usages. Existing tests that build these entities by name will need the same renames.

A mapper test should feed a representative layout JSON and assert that each renamed field carries the value it carried before. It should cover both list flag combinations plus the disabled case, null URIs for empty image and icon URLs, and corner radius and border widths converted from dp to pixels. It should also check that the list's error appearance uses the item corner radius and the incomplete border colour.